The template download code compares download states as raw integers (1 through 5, plus -1) in the activity, the list adapter and the tests. Editor results use -100 in the same way. Nobody can tell what a given number means without reading comments, and the values can drift apart between components. The states and the editor error result should have readable names that are used everywhere, with no change in behaviour.

Right now the test waits on `items().get(1).downloadState == 4`, on `states.contains(5)`, on `downloadState == 2` and on `states.contains(3)`. The activity switches on `entity.mDownlaodState` with cases 1 through 5 and sets `dto.downloadState` to 4 or 5. The adapter switches on 1, 3, 4 and 5. Two separate state spaces are in play. `TemplateDto.downloadState` is the list item's state, and `DownloadService.DownloadInfo.mDownlaodState` is the observer event. They happen to share numbers, but they are different concepts. I'm giving each one its own named constants, `DOWNLOAD_STATE_START`, `FAILD`, `SUCC`, `DOING` and `PAUSE`, instead of one shared table. That keeps the mapping in the activity explicit, for example DownloadInfo FAILD leading to TemplateDto FAILD. I'm also naming the editor's -100 result as `TemplateEditActivity.RESULT_TEMPLATE_ERROR`.

The values have to stay identical, and they must be compile-time constants so they work as switch cases. The -1 "no state" sentinel and `isLoaded == 2` stay literal for now. The tests should use the constants from the class that owns each field, so that the item state is checked against TemplateDto and observer events against DownloadInfo. Their existing assertions on pause, failure and success should keep passing unchanged.